The Dagger factory that supplies ConfigSyncManager through ConfigModule.provideConfigUpdater types its scope provider as CoroutineModels.CoroutineScope and reaches the module through a lowercase `instance` field. Neither matches the types the rest of the graph now uses. The factory should accept the standard kotlinx coroutine scope and call the module's Kotlin object singleton. Until then, the config updater binding cannot line up with the scope the app provides.

PairFactory6 keeps two providers, one for the scope and one for ConfigState. The scope provider is declared as Provider<CoroutineModels.CoroutineScope> in the field, the constructor, create and provide. provide then calls ConfigModule.instance.provideConfigUpdater and wraps the result in Preconditions.checkNotNull. The sibling factories TripleInputFactory3, DealStoreFactory and OrderFactory are moving to kotlinx.coroutines.CoroutineScope at the same time. They also reach their modules through the Kotlin object field INSTANCE, since that is how an object declaration shows up to Java. So the wrapper type and the `instance` spelling here are probably both out of step with ConfigModule as it is now declared.

I'm importing kotlinx.coroutines.CoroutineScope and using it in all four places so that the field, constructor, create and provide agree. I'm also switching the module call to ConfigModule.INSTANCE. Adding a type alias or an adapter would only keep the stale wrapper alive. The argument order stays scope first, then config state. I still need to check that ConfigModule really is a Kotlin object with provideConfigUpdater taking that scope type, and that the get() override in this file still type-checks. A compile of the component graph is the main test. A small unit test could also call provide with a test scope and assert that the result is non-null.